In PlanTourFragment, the block that reads values off the insurance model wraps every access in a redundant cast to InsuranceModel, even though the local variable already has that type. This clutter makes a simple read sequence hard to scan and hints at a type mismatch that isn't there. Reading the model should stay behaviourally identical, with the casts gone, so the code is easier to maintain.

The method inflates the CardListBinding, copies this.insuranceModel into a local already declared as InsuranceModel, then calls a series of getters on it. Some results are kept (interestRate, withdrawalDuration, maturityAmount). Others are called and thrown away: getMaturityPeriod, getUserCurrentAge, getInvestmentPeriod, getInvestedAmount, getInsuranceType, getInterestAmount, getTotalPayment, and Objects.toString of getInvestmentCycleType. Every one of these calls casts the local to InsuranceModel again. Since the static type already matches, the casts do nothing at compile time or at run time, so removing them cannot change behaviour.

I'm limiting this to dropping the casts. I could also remove the discarded getter calls, but that is a separate decision, because those getters might have side effects I haven't checked. So every call stays, and in the same order. The ordering matters in one place: the comment says CalcTask is given the fragment after interestRate, withdrawalDuration and maturityAmount are assigned. Nothing moves, so that still holds. No other file needs to change. Because this is a pure refactor, there's no new test to write. The existing check is that the fragment still starts CalcTask with those three fields filled from the model, and that any test around this screen still passes.